When a file download finishes, whether it succeeds or fails, the browser keeps treating it as in progress. The finished download stays in the list of pending downloads, and after a failure its offline-playlist entry is also left behind. Finished downloads should stop being tracked, and failed ones should leave nothing behind, so the list and offline playlists reflect what is really pending. The browser screen also has to build against the application class's renamed accessors, including the one for the list/grid display setting.

In the download-complete handler, the code looks up the download by `id`. It already reads `offlinePlaylists.get(id)` with that same key. But when it cleans up, it calls `downloads.remove(item.getId())` and `offlinePlaylists.remove(item.getId())`. The item here is probably the local cache record, whose `getId()` returns the media item's leaf id as a String. That is not the key the maps are filled with, so the removals probably never match. Entries pile up and a failed download's playlist mapping survives. The fix is to remove by `id` in both the success and failure branches, keyed the same way as the existing lookup.

I could instead change how the maps are keyed so that the item id works. That would touch every place that inserts into them and probably the DownloadManager query too. Using the key the handler already has is the smaller change, and it is consistent with the surrounding code.

Separately, the application class is getting clearer accessor names: `getFromActivity` becomes `getInstance`, `getDataDir_2` becomes `getDataDirPath`, and the display setting is read through `getDisplayMode()`. This file already calls `getInstance(this)`. Its two `getDisplay()` calls, one in the options menu and one when picking grid mode for photos, must switch to `getDisplayMode()`. Other callers of the old names still need a look.

A test should check two things. After a successful download, `downloads` no longer holds that download id. After a failed one, neither `downloads` nor `offlinePlaylists` holds it.